The request-code field for the camera capture in UserInfoActivity is misspelled as "TACK" instead of "TAKE". That makes the code harder to read and harder to search. Rename it to the correct spelling everywhere it is used, so the camera, gallery and crop request codes read consistently. Behaviour must not change: the photo-taking and cropping flow should work exactly as before.

The activity keeps a private mutable field, SELECT_PIC_BY_TACK_PHOTO, set to 3. The camera intent passes it to startActivityForResult. Later, onActivityResult compares requestCode against it to decide whether to fetch the captured uri through presenter.getUriAfterTakingPhoto and start the crop. The only problem is the "TACK" typo. It sits next to SELECT_PIC_BY_PICK_PHOTO, and anyone grepping for "TAKE" would miss it. A plain rename is the right fix. I could also turn these fields into constants in a companion object, since they never change. That is a bigger restructuring, and the comment about the three codes staying distinct covers all of them, so I'll leave that for a separate change. The value 3 stays the same, which keeps it distinct from the gallery and crop codes as the comment requires.

The field is private, so the references should all be inside this class: the declaration, the startActivityForResult call in the camera branch, and the comparison in onActivityResult. I still need to search the project for the old name in case anything else refers to it. A useful test is that returning from the camera with RESULT_OK still leads to a crop, because onActivityResult recognises the code. A null uri must still start no crop, since the apply block runs only for a non-null result.